Several activity screens still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)`. Since the project compiles against an SDK where `findViewById` is generic, these casts are redundant. They add noise and trigger IDE/lint warnings. Remove them across the phone-reset, password, username, suggestions, shop-info and head-image screens, with no change in behaviour.

In `ResetPhoneActivity.initView()`, the title-left view, the get-code text, the tick image, the masked-phone text and the verification-code field are all looked up with explicit casts to `TextView`, `ImageView` or `EditText`. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast is redundant and only produces warnings. I drop the casts on those assignments. The fields and the local `Tv_setup` keep their declared types, so inference still picks the same class. The one place that casts inline inside an expression, `((TextView) findViewById(R.id.title_tv)).setText(...)`, has no assignment target to infer from, so I leave it as it is. That matches how ResetPwdActivity handles it.

The same cleanup applies to `NewPhoneActivity`, `ResetPwdActivity`, `UserNameActivity`, `ResetshopInfoActivity`, `ForgetPwdActivity`, `SuggestionsActivity` and `PersonHeadActivity`, plus probably other files. Runtime behaviour is unchanged. A wrong view type in a layout still fails with a `ClassCastException`, only the failure now comes from the compiler-inserted cast. This relies on compileSdk being high enough for the generic signature, which I should confirm in the build config. No new test is needed. A build that compiles without the casts, plus a quick launch of each screen, pins it down.